Every detail-page test class (UP page, book detail, tickets) has to repeat the same hook that makes sure a reader is registered before its tests run. A class that forgets the hook runs with no signed-in reader. The setup should come from the shared detail test base, so no class can leave it out.

Right now DetailBase has a static ensureReader() that registers a reader once, guarded by a static registered flag. UPMainTest, BookDetailTest and TicketsTest each declare their own @Before method (named reader or register) that only calls it. That duplication is the problem. The fix is to make ensureReader() itself a public @Before instance method on DetailBase. JUnit then runs it before every test in every subclass, and the subclasses lose their hooks along with their org.junit.Before imports.

The registered flag stays static, so registration still happens only once per JVM, not once per test class as the existing comment says, and later tests skip the work. I'm also tidying imports in UPMainTest: the ListView import goes, and I should confirm nothing in the class still uses it. A test run of the three subclasses should show each still opening book 100002's detail with a signed-in reader.